AspectRatioImageView reads its custom XML attributes by hard-coded numeric positions (0, 1, 2, 3). These silently break if the styleable declaration is reordered or extended. The attributes for adjust, parent id, width ratio and height ratio should always resolve correctly, however the declaration is arranged.

Right now the constructor pulls values from the TypedArray with literal indices. It reads the adjust bit set at 0, heightRatio at 1, parentViewId at 2 and widthRatio at 3. That only works while the attribute order in the styleable happens to match those numbers. Any reordering, or a new attribute inserted in between, would quietly feed the wrong value into matchWidth, matchHeight, the ratios or the ancestor id. Nothing fails at build time. The generated R.styleable.AspectRatioImageView_* index constants exist for exactly this, so I use AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio in place of the literals.

The defaults stay the same: 0 for the bit set, -1 for no parent, and 1 for both ratios. Behavior is unchanged as long as the current order already matched. I should check that the attr names in the styleable declaration match these constant names. A test should build the view from XML with distinct values for each attribute and assert that each field receives its own value.